In the Settings add flow, saving a Stalker portal today only copies the form values into the source form. The portal is never stored as a source and never imported. Saving should store the portal and import it. The add state should show progress, then a finished state, or a failure with the reason, so the user can actually add a portal from Settings.

Today the add portal action writes the sixteen form values into remoteEdit's form, and nothing more happens. SettingsViewModel already exposes addSourceState and addProgress, but nothing on the add path sets them for a portal. I want the view model to own a helper that runs the store-and-import step in the view model's scope. The action then launches a SyncTaskCoroutine through it, using the form values, and uses the default name when the given name is blank. The helper builds the source the way the setup wizard's Stalker save does. It inserts the source and applies startup auto refresh if the user asked for it. It reports each phase and its count into addProgress. On an IOException it sets AddFailed with the message and keeps the inserted source.

I'm adding this as a field on the view model, not as a method on it, so the import logic stays in one unit. A test should save a portal pointing at an unreachable port. It should then check that the state becomes AddFailed with the address in the message, and that the new source has the default name, the STALKER type and the MAC.